Around a dozen GPU filters each carry the same boilerplate. Each one looks up a "texelSize" uniform at init and sets it to one over the output width and height whenever the size changes. This duplication should live in one shared place so new neighbour-sampling filters get it automatically and can't forget or get it wrong.

Right now GrayContourFilter, SobelEdgeFilter, NmsFilter, ToonFilter, LaplacianFilter and several others each override onInit to fetch the "texelSize" uniform location with GLES20.glGetUniformLocation on getProgram(). Each also overrides onOutputSizeChanged to push 1f / width and 1f / height through setFloatVec2. The code is identical in every copy. I'd rather hoist it into GpuFilter than add an intermediate subclass. All of these already extend GpuFilter, and a shader that doesn't declare texelSize just gets location -1 back, which GL ignores. So I can delete the overrides, the texelSizeLocation fields and the now-unused GLES20 imports from each subclass.

GpuFilter has to do the lookup after linking and set the value on every size change. It should only set it once the program exists, and it needs a check for what happens with a zero width or height. Other subclasses that still declare their own texelSizeLocation probably need a look for shadowing. A test should confirm that texelSize equals (1/w, 1/h) after a resize for a filter that no longer overrides anything, and that filters without the uniform still render.